The view holders that use SwipeLayout for swipe-to-delete rows call it through single-letter methods such as a, c, h and o, and they override its listener callbacks under names like a, b, c and d. This makes the delete flow nearly impossible to read or maintain. The swipe calls should use the library's descriptive method and callback names, with the behavior left as it is.

At present, delete() in this view holder registers a SwipeLayout.SwipeListener through swipe.a(...) and then calls swipe.c(). In the listener, c(layout) is the only callback that does any work. It calls swipe.o() and then presenter.deleteShop with the NewShopDto id. Elsewhere, swipe.h() guards setSwipeEnabled(false) for non-local rows. The overloaded a(...) methods are especially unclear, because only their parameter types tell them apart. Going by the sibling view holders, these letters correspond to addSwipeListener, close, isSwipeEnabled and removeAllSwipeListener, and the callbacks map to onStartOpen, onUpdate, onHandRelease, onOpen, onStartClose and onClose. I'm renaming each call site to the matching descriptive name rather than wrapping the letters in local helper methods. Wrappers would keep the letter names in the code and would need repeating in every holder.

The callback mapping has to be exact. The deletion now sits in onStartClose, because it was in c before. removeAllSwipeListener still runs first, so the listener fires only once per close. The SwipeLayout class itself probably needs these names too, and I still need to check that. The same rename has already been applied to the other holders that register this listener (employee list, competitor upload, stock confirm, failed items, scan list title, to-upload items), and their comments that mentioned swipe.c() already match. A test should check that tapping delete closes the row and calls deleteShop exactly once with the DTO id, and that non-local rows end up with swipe disabled.